FragmentNotificationSettingsBinding looks up its views through R.ViewIds.btnOpenSettings and R.ViewIds.topBarLayout. Those are not the standard generated Android resource id references, so the binding probably does not compile against the real R class. It should use the usual ids, matching the other binding classes.

Today the bind logic in FragmentNotificationSettingsBinding sets id to R.ViewIds.btnOpenSettings and then R.ViewIds.topBarLayout. Each value goes to ViewBindings.findChildViewById, and the code breaks out of the missingId block when a view comes back null. The ViewIds nested class is not the normal resource id container. The sibling bindings I am fixing alongside this one, such as FragmentSortByBinding and FragmentChatSortByBinding, use the same non-standard form and are moving to R.id, so this file should follow them. Switching to R.id.btnOpenSettings and R.id.topBarLayout is the direct fix. Adding a ViewIds alias instead would keep an unclear name alive.

The lookup order stays the same, so when both views are missing, only btnOpenSettings is reported. I should still check this file's imports: the R import needs to point at the right package, and ViewBinding and ViewBindings should come from androidx.viewbinding. A test should inflate the layout and confirm both views bind, and that a missing view makes bind throw with that view's id name.